The side drawer offers only a handful of entries, so several screens, such as the VOD library and the media channel and TV news lists, cannot be opened from the menu. Both the bundled and the server menu should list them, and the home pager should gain tabs, so users can reach these screens.

Today the bundled menu asset is version 1 with three left-drawer items. The server's version 2 config adds one game entry that the asset lacks, giving four. MenuLoaderTest pins that: server first, then cache, else asset. MainTest counts the drawer adapter from the server config. I'm adding ten entries to both the asset and the server config, which keeps the one-entry gap: 13 from the asset, 14 from the server, and 14 in the drawer. The versions stay 1 and 2, and the asset must still pass isValid. The left tree sorts by descending order, so the new entries need orders below SearchActivity's, which must stay first. The home pager grows from three children to five. "推荐" must stay first and still inherit the parent's compact count of 3. The server node that needs a newer app version must still be dropped, so the tab count stays 3.

Now that the menu reaches these screens, I'd rather test them by opening them from their menu entries. The other option is building fragments in a throwaway host activity, which MediaScreensTest does now. So the VOD library and list tests, and the host helper, move out to a menu-entry test. The city chooser test in SubmissionScreensTest probably goes the same way or is retired; that still needs a look.